Direction fields in the add-point editor do not work with Tasker variables. Typing a variable such as %heading into the direction or direction type field passes validation and is saved, but the host is never told to replace those values, so the plugin gets the literal text. Latitude, longitude and speed already work this way. Separately, the variable check in these fields wrongly accepts an unclosed index like "%arr(2", which can never resolve. Direction and direction type should be replaced like the other keys whenever they are saved, and unclosed indexes should be rejected.

Validation of latitude, longitude, direction type, direction and speed follows the same pattern. The code first tries to parse the field as a number. If parsing throws NumberFormatException, it falls back to a regex for a Tasker variable: "%" followed by a name of at least two word characters that neither starts nor ends with an underscore, then an optional suffix. The suffix is an alternation. The first branch is `\([0-9]+\)?`, and that trailing `?` makes only the closing parenthesis optional. As a result "%arr(2" matches even though the comment above says the index is "(digits)". The fix is to drop that `?`, so a numeric index must be closed. The second branch, the `(%name)` form, is already optional as a whole, so bare "%lat" still matches through the empty second branch. "%arr(2)" still matches as well, but "%arr(%i)" does not match, because the inner name needs at least two characters.

This regex appears five times, and every copy has the same flaw. I fix it in all of them rather than only the direction fields, so the rules stay the same across fields. A shared constant or helper would remove the duplication, but that refactor is larger than this fix. Keeping the five literals identical is enough for now.

The more serious problem is in how the result bundle is built. Inside the `supportsVariableReplacement` block, the code calls `setReplaceKeys` with POS_LON, POS_LAT and SPEED when `speedField.isEnabled()`, and with only POS_LON and POS_LAT otherwise. DIRECTION and DIRECTION_TYPE are never listed. That is why the host leaves a direction variable untouched even though validation accepted it. The comment there also says "only" the position keys plus speed are replaced, and it needs rewording to match the new behaviour.

Direction is saved only in some cases, since its validation sits inside a nested condition. So I add the direction keys only when `resultBundle.containsKey` finds the DIRECTION extra, and never list a key that is absent. One option is to repeat the speed branch with and without direction, giving four explicit combinations. Appending after the existing branches is simpler. Once those branches run, the bundle's "net.dinglisch.android.tasker.extras.VARIABLE_REPLACE_KEYS" string is always set, because one of them always executes inside this block. I pass that string as the first element, followed by the two direction keys. This relies on `setReplaceKeys` space-joining its array and overwriting the previous value. That is probably how it works, given the space-separated value the test expects, but I still need to check `BundleHelper` to confirm it does not append, which would duplicate keys. I also need to confirm that DIRECTION_TYPE is always saved whenever DIRECTION is, since I list both under a single check.

There are edge cases to keep in mind. If the host does not support variable replacement, nothing changes, because the new logic sits inside the same guard. If speed is disabled but direction is saved, the result should be POS_LON, POS_LAT, DIRECTION, DIRECTION_TYPE with no SPEED. If direction is not saved, the key string stays exactly as it is today. On reopening, the editor reads the bundle back, and the direction values should still round-trip unchanged.

The existing test in EditAddPointTest saves with direction "90", direction type "1" and speed enabled. It asserts the replace-key string. That expectation becomes "POS_LON POS_LAT SPEED DIRECTION DIRECTION_TYPE", each with the extra prefix, in that order. Tests should also cover a save without direction, to pin down that those keys are absent. For validation, a field containing "%arr(2" should show the invalid-input toast, and "%arr(2)" and "%lat" should still be accepted.